The career tab's 院校选科目 flow has no test coverage for two things users see. The first is how each university in the list shows its tags, type, level and city; the server sends the level as a code, and it should read 本科. The second is how a university's majors label their subject requirements, which depends on the student's province. A 河南 student should see a single 选科 requirement. A 广东 student, whose exam asks one first choice and then a second choice, should see 首选 and 再选 laid out, with 物理、化学 shown as the first-choice subjects for 北京大学. These screens need tests so regressions are caught.

Today every career-tab test enters through openCareerHome, which starts from the launcher, logs in with the fixed account 13800000001 / abc12345 and taps the 生涯规划 tab. The existing university test opens 院校选科目, taps 北京大学 and checks only that 数学与应用数学 and 物理、化学 appear somewhere. It says nothing about how the university list renders each entry. It also says nothing about whether the subject requirement is labelled to match the logged-in student's province. Those labels are exactly what differs between an exam with one subject set and one with a first choice and a second choice.

To cover a second province I need a second logged-in student. I keep openCareerHome() as it is for all current callers and have it delegate to an overload taking phone and password, so the login is the only thing that changes. The account 13800000002 / xyz67890 is probably set up in the test fixtures as a job K4 student in 广东. That still needs a check against the fake server data before I rely on it. I prefer this to copying the launcher-and-tab steps into a new test, because the tab lookup by title should stay in one place.

For the existing 河南 test I pin the first fifteen texts of the university list. That is the title 院校查选科, then 北京大学 and 清华大学, each with 985, 211, 双一流, a type (综合 or 理工), 本科 and 北京. This is the clearest place to catch the server's level code failing to read as 本科. On the detail screen I assert that 选科 is shown and that neither 再选 nor 首选 is, using AccountSession.shownText. A label that exists in the hierarchy but is hidden should not count.

The new 广东 test follows the same path and requires both 首选 and 再选 to be shown with a non-zero width, so that an invisible or collapsed label fails the test. It then reads the sibling at index 1 under the 首选 label's parent and expects 物理、化学. That ties the subjects to the first-choice label and not merely to the screen. It does assume a label-then-value row layout, which I should confirm in the item layout.